Across several screen and card content classes, each layout node's measure policy, locals and modifier are written through a call named M.d_2.Q. The remembered-value checks compare against a constant named M.l_2.a. Neither name says what it does, so a reader has to chase the definition to see that a node property is being set or that a slot is empty. The comments inherit the same opaque names. These call sites should use readable, shared composer helpers and a named empty-slot constant. Composition behaviour must stay exactly the same, so that this code is easier to review and maintain.

In the body that lays out the icon row and the text column, ScreenLambda4 starts a node, calls useNode when it is not inserting, and then sets properties in a fixed order. It writes the policy through M.d_2.Q with w0.j_2.f and the locals with w0.j_2.e. The composite key hash goes through w0.j_2.g, but only when inserting or when the remembered value differs from the hash. Last comes the modifier, written with w0.j_2.d. The same pattern repeats for the inner column. Further down, a SegmentedControl callback is rebuilt only when composer6.changed(source) is true or when the remembered slot equals M.l_2.a. Otherwise the stored instance is reused.

Nothing here is broken. The need is readability. M.d_2.Q and M.l_2.a are unclear names, and they appear verbatim in comments, which makes those comments hard to follow too. The same shapes occur in FormContent, NoteDialogContent, StatsCardContent and probably other files. So I want one shared, well-named entry point: ComposerUtils.set for writing a node property, and ComposerConstants.Empty for the empty-slot marker. Both live under runtime, next to the Composer already imported.

I could rename locally, for example by giving the marker a local variable, as FormContent already does with emptyMarker. But that only helps one method, and it leaves the call sites of the setter untouched. Routing everything through shared helpers keeps every file consistent and lets the comments name the marker directly. I am leaving the w0.h_2 and w0.j_2 property-setter references alone for now. Changing them is a separate concern, and touching them would widen the change. I also still need to confirm that ComposerUtils.set forwards to the same underlying operation with the same argument order: composer, value, setter. I also need to confirm that ComposerConstants.Empty is the identical object, not an equal copy, because the check uses reference equality (==). In FormContent the local emptyMarker is typed M.W_2, so Empty must still be assignable to that type.

Ordering matters. The policy, locals, key-hash and modifier writes must keep their sequence in every node, and the key-hash condition must stay exactly as it is. I will add the two imports to each touched file. I will also update the comments that name M.l_2.a so they refer to ComposerConstants.Empty instead. Other files using M.d_2.Q or M.l_2.a probably need the same treatment, and I should search the project for any that remain.

A test should pin down that the remembered SegmentedControl callback is the same instance across recompositions when source is unchanged. It should also check that a new instance is created on the first pass and whenever source changes. A layout test should confirm that the row and column nodes still receive their policy, locals and modifier, so the icon, the name line and the address line render as before.